The binding class for the live player's two-option config dialog is named EmptyStateBinding, and the rating dialog's binding is named NoNetworkBinding. Neither name matches what the class binds. The misleading names make the dialog code hard to read and easy to confuse with real empty-state or no-network views. The names should describe the dialogs.

LivePlayerClickListener builds the config dialog by inflating EmptyStateBinding into activity.configDialogBinding. It then sets a warning drawable on firstOption and secondOption. That class actually binds a two-option dialog with a confirm button. There is also a separate app.emptystate.EmptyStateBinding that ClickRouter imports, so the shared simple name is confusing. NoNetworkBinding has the same problem, since it binds the rating dialog's stars and submit button. I'm renaming the classes to ConfigDialogBinding and RatingDialogBinding. Renaming them is cleaner than commenting around the names, and the layouts and behavior stay untouched.

ConfigDialogBinding still inflates R.layout.empty_state_options. I'm leaving the layout name alone so resource references don't change. Besides the class files, the field type in WebViewPlayerActivityLiveNew and the imports in that activity, this listener and ClickRouter must change. Any other users of app.layout.EmptyStateBinding or app.dialog.NoNetworkBinding probably exist and still need a search. A compile check plus opening both dialogs should confirm that the options, confirm button and rating submit still bind.